When the customer id is a server address, every web page the app opens gets the signed-in user's access token, even outside sites such as the air quality page. Credentials should go only to pages on that customer's own server, and outside pages should load plainly.

In `BaseWebFragment`, when login is required, the portal branch attaches the `x-access-token` header. It is taken if the host matches one of the portal hosts or if `ActivityUtil.isServerAddress(mActivity)` is true. That last check concerns only the customer id, not the page. So once the customer id names a local server, every URL counts as the portal. I want to keep that check but also require that `targetUri` starts with `ActivityUtil.getCustomerUrl(mActivity)`. That scopes the portal case to the configured server. Matching only on host would probably miss the scheme and port that the customer URL carries. I still need to check that `getCustomerUrl` returns a prefix in the same form that `getUrl()` produces.

The home test should open Air quality, confirm it reaches `AirQualityActivity`, and assert that the outside page loads without credentials. To run that screen in the harness, `LaunchApp` has to stop treating Play services classes as leaving the app. Only the scanner's camera screen should still be treated that way. I should also check that the video call part of the test still passes after that change.